In the image picker, the selection count and the order of picked images go wrong. After images are deselected and others picked, the returned order can be wrong or contain ties. Selections carried over across a reload lose their count once the action bar opens. Reloading also seems to repeat folders in the folder list. The count, the pick order and the folder list should all stay correct.

Today `countSelected` does two jobs. It is the live number of selected images, and through `image.selectId = ++countSelected` it also hands out the pick-order id that `getSelected` sorts by. Deselecting decrements it, so if I pick three images, drop the second and pick another, the new image also gets 3 and the order ties. On top of that, `onCreateActionMode` sets `countSelected` to 0. The load-finished path rebuilds the count from the carried-over selection, and the comment before `startActionMode` assumes a zeroed count. So opening the action mode after a reload throws away the real count. I am splitting the two roles. `countSelected` stays a plain counter and is no longer reset when action mode is created. A new `selectOrder` only ever increments, so every pick gets a fresh, larger id.

I also clear `imageFolders` where the load handler resets the count. Otherwise each reload probably appends the same folders again. One thing still needs a look: whether carried-over images keep `selectId` values that a fresh pick counter could collide with. Tests should cover pick three, deselect the middle, pick one more and check the sorted order. They should also check the count after a reload followed by opening action mode, and that a second load leaves no duplicate folders.